The main game loop leans on a scattering of small helper wrappers for clamping, rounding, number formatting, ad-bonus countdown, run timers, IP-multiplier cost constants and the clock-jump record. Each one repeats something the project already has in a canonical home. Anyone reading the tick code has to chase these indirections, and two sources of truth for the same constant or formatter can drift apart. I want the game loop to depend only on the canonical ad-bonus, formatting, constants and player-record APIs, with behaviour exactly as it is today.

Today the `Game` object routes many small operations through thin helpers:
- `MathUtils.clamp` and `NumberUtils.clamp` bound the game-speed multiplier, Laitela entropy growth and the wall-clock diff.
- `Rounding.roundToLong` banks 70% of stored real time.
- `Format` builds the Laitela completion messages.
- `AdRewards` supplies the ad game-speed multiplier and the per-tick countdown.
- `RunTimers` hands back the infinity, eternity and reality timers.
- `IpMultUpgrade` and two `NumericConstants` scale values drive the IP-multiplier auto-buy.
- `BufferInfo` holds the expected and actual times of the first clock jump.

None of these adds logic that the canonical APIs lack. I plan to call those APIs directly and drop the wrappers from the imports.

For the clamps, Kotlin's `coerceIn` is the obvious replacement. I want to check one thing: how the old helpers treated NaN. `coerceIn` passes NaN straight through, because both comparisons are false. The speed comment promises a value between 1e-300 and 1e300. If `MathUtils.clamp` mapped NaN to a bound, that would be a quiet change, so it needs a look. The bounds are all literal constants with min below max, so `coerceIn` will not throw. The wall-clock clamp to 1 ms through 2.16e7 ms should still turn a backwards or huge gap into a sane step.

For rounding, `Math.round(0.7 * storedDiff)` returns a Long and rounds halves up. I need to confirm that `roundToLong` behaved the same, probably by reading it. A 1,000 ms tick should still bank 700 ms.

The ad-bonus countdown becomes `AdBonus.timeLeft` minus the real diff, floored at zero with `max`. That only matches if `AdRewards.tick` did nothing more than this. Anything else, such as a notification when the bonus expires, would be lost, so I check it before deleting.

`clockJumpRecord` becomes a `Pair<Long, Long>`, with the expected time first and the actual time second, matching the existing doc comment. Whatever reads this record, probably a diagnostics or UI path, has to move from the old named fields to `first` and `second`.

The run timers become `Player.current.records().thisInfinity().time` and the matching `realTime` for infinity, eternity and reality. Elsewhere in the file `thisReality().realTime()` is called as a method. I have to confirm that the property form refers to the same accumulator. If it turned out to be a copy, `add` would silently do nothing.

The IP-multiplier auto-buy is where drift would hurt most. `GameConstants.ipMultiplierThreshold`, `ipMultiplierFinalCost`, `ipMultiplierCostStep` and `TEN` have to equal the old threshold, max cost, high scale and low scale. Otherwise players cross the scaling boundary at a different cost. I will compare the values rather than assume them.

The formatting swaps need the same care. `Format.formatCount(8)` becomes `NumberFormatter.formatInt(8)`. `formatBig(x, 2)` becomes `format(x, 2)`. Localised output for small integers and for dark-matter multipliers should come out identical.

Tests should pin down several things:
- The clamped real diff for a backwards jump and for a gap longer than six hours.
- The ad timer never going negative.
- `clockJumpRecord` holding expected then actual after a jump over 10,000 ms.
- 70% banking of stored real time.
- Bought counts when IP sits just under, at and well over the scaling threshold.
- The Laitela completion strings matching their previous text.